After clearing a one-to-one chat's history from its manage screen and leaving with the system back button, the chat screen should come back empty. No test covers this path today. The test host's back helper also does not behave like Android's system back, so screens that set their result in finish() cannot be checked. Back in tests should act like the real system back.

Today Host.back() goes through the OnBackPressedDispatcher when the top screen is a ComponentActivity, and calls onBackPressed() directly otherwise. Neither path matches what the system does when the screen hands back on. On Android, Activity.onBackPressed finishes the screen through finishAfterTransition(), so the screen's own finish() runs and sets its result. Robolectric's ShadowActivity only marks the screen finished. A manage screen that reports "history cleared" from finish() therefore never sends its result in tests. I want back() to always call top().onBackPressed(), the way Android calls it, and to replace the shadow's onBackPressed with one that calls realActivity.finishAfterTransition(). Patching each screen or the dispatcher path would only hide the gap. The replacement shadow has to be named in robolectric.properties so every test picks it up. Other tests that use back() probably still need a look, because their behaviour may shift.

The new test sets up a message from Bob to Ann ("hi Ann") and opens the single chat. It waits for the message to show, then taps header_more_iv, chat_delete_history_tv and popup_confirm. It waits until SingleChatManageActivity.dataChanged is true, then calls Host.back(). It should check that the top screen is SingleChatActivity again and wait until "hi Ann" is no longer shown.